The Dagger module that supplies application-wide bindings is currently named MathUtil. Several unrelated helper classes in other packages share that same name, so the dependency-injection code is confusing to read and search. The module should have a name that says what it is, and every factory that takes or casts it should refer to it by that name. Behaviour must not change.

Right now ViewModelFactory imports app.module.MathUtil, takes it as the first argument of its mode-0 constructor, and in case 0 casts moduleOrProvider to MathUtil before it reads the MainApplication, ParamSession and DeviceController from the three providers. Nothing in that class does math. The type is the application module that the factories hold and null-check. ContextFactory, ExecutorFactory and InterpreterFactory hold the same type. There are also app.math.MathUtil and app.util.MathUtil, which are really parameter-button and spinner-adapter helpers, so the one name stands for three unrelated classes. I am renaming the module type to AppModule. That name fits what the class is, and the local variable in ViewModelFactory is already called appModule. The class Javadoc needs the new name as well, or it will describe a constructor that no longer exists.

This is a rename only. The mode switch, the order in which the providers are read and the cast targets all stay the same. The same rename has to reach every constructor signature and cast that names the module type in ContextFactory, ExecutorFactory and the other factories, and probably the component that builds them. If any reference is missed, that reference will fail to compile, so the build itself is the main check. A test should still build ViewModelFactory in mode 0 with an AppModule and three stub providers, and confirm that get() returns a GpsTracker as before.